The wallet tab strip in WalletTabsContent passes its colors as bare numeric resource IDs. These are the tab row background, the label text color and the selected-tab highlight. Anyone reading the code cannot tell which color each number means. The IDs can also go stale silently if resources are renumbered, added or removed, which would give wrong colors with no compile error. The wallet tabs should resolve the same colors they do today, but through their named color resources. That makes the code readable and keeps it correct as the resource table changes. The budget, statistics and date-list screens need the same treatment.

Right now WalletTabsContent builds the tab row by calling ThemeResources.drawTabRow with two colors from ColorResources.colorRes. One is 2131100725 and the other is 2131099688. Inside each tab, the selected tab gets its background from ThemeColors2.resolveColorRes with 2131100654. Unselected tabs use LayoutSpec.clearColor. Each label's content color again comes from 2131099688. These values are the generated IDs for app color resources, frozen as literals. They only match while the generated R table assigns exactly these numbers, and nothing ties a literal to its intent.

I'll replace each literal with its R.color reference, which means importing cn.torvotra.bill.R. 2131100725 is the bar background, so it becomes R.color.bar_background. 2131099688 is the primary text color, R.color.text_primary. 2131100654 is the selected-date background, R.color.date_selected_background, which the date list and budget card also use for their selected or accent state. I could pull these into local constants or a shared palette object instead. That would still leave the mapping from numbers to meaning done by hand. The R fields are what the build already generates, and they turn a wrong name into a compile error. The lookups stay the same: colorRes and resolveColorRes keep their current arguments and only the ID changes. The tab row keeps its 40.0f height, the padding and the flag values.

The same mapping has to hold in every other file that uses these IDs, so 2131099688 means text_primary everywhere. Likewise 2131100714 maps to card_background, 2131099767 to divider_line and 2131099749 to theme_primary. 2131100721 maps to cover_upload_card_background and 2131100732 to date_background. Some comments still quote raw numbers, such as the StatisticsScreens note about 2131099688. Those probably deserve a later look so they don't drift from the code.

A test should render the wallet tabs in both states, with selectedTab equal to a tab and not equal to it. It should check that the selected tab uses the date_selected_background color, that the others stay clear, and that labels and the row use text_primary and bar_background. A build check should confirm every R.color name referenced here exists.